The category-bar adapter that the VOD screens use is called KindAdapter3. The name says nothing about its purpose, and the trailing number hints at variants that a reader cannot place. Both the main VOD fragment and the favourites/history fragment use it for their category lists. Please give it a name that describes its role in VOD browsing. Behaviour must stay exactly as it is.

Today VodMainFragment builds two instances of KindAdapter3, kindLeftAdapter and kindRightAdapter. Each is constructed from its RecyclerView, set as that list's adapter, and given its listener through addRvItemListener. FavHistoryFragment does the same for a single kindAdapter. The class comment already calls it the adapter for the selection/category bar. The only problem is the opaque name "3", which makes call sites harder to read and leaves open whether other numbered adapters should be used instead. I'm renaming the class to VodKindAdapter and moving its file to match. I'm not wrapping or aliasing it, because a pure rename keeps a single type and adds no indirection.

Inside the class, every self-reference has to follow the rename: the generic parameter on RecyclerView.Adapter, the constructor, the onCreateViewHolder return type, and the owner fields and constructors of ClickListener, KeyListener and FocusListener. In this fragment the import, both field types and both constructions change, and FavHistoryFragment needs the same edits. I still need to search the project for any other references, such as layouts, reflection or other code. Since logic is unchanged, a clean compile plus a quick check that focus, key and click handling on both category lists still works is enough.